The home game-list click handler no longer compiles against the current libraries. UserManager is imported from a package that no longer provides it. The click override's signature does not match the listener interface. The game-start callback is typed as a bare JsonCallback, but that class is now generic. The handler needs to build again so that tapping a game still launches it.

GameItemClickListener implements OnItemClickListener. Its onItemClick takes `view: View?`, but the interface probably declares a non-null View, so the override does not match. I am changing the parameter to `View`. The handler never needs a null view, so nothing downstream should change. UserManager is imported from `app.account`, and it should come from `com.live.fox.manager` instead.

When the handler starts a new-platform game, it stores GameStartCallback in a variable declared as `JsonCallback`. GameStartCallback now extends `JsonCallback<NewGameStartBean>`, so the raw type is wrong. I could write out the full type argument, but letting Kotlin infer it keeps the variable tied to whatever the callback declares. The request path, id, tag and params stay as they are.

Other call sites use the same typed-callback style, such as the promote list and its `List<HongdongBean>`. A test should check that a game tap with actionType 0 sends the startGame request, and that a success with code 0 hands a NewGameStartBean to GameStartCallback.